The moment list adapter uses utility classes imported under unclear names, c2_2 and x_2. They give no hint that they are the string and object helpers. This makes the empty-media check in getItemViewType and the empty-content check in the text holder hard to read and review. The imports should point to the readable class names the rest of the app also uses, and behaviour must not change.

Right now getItemViewType sends an item to TYPE_TEXT when x_2.r is true for its media list, and to TYPE_MEDIA otherwise. MediaViewHolder reads element 0 of that list, so the routing depends on this check. The text holder sets the content text first and then hides the view when c2_2.g(content) holds. Neither name says what it checks, so a reader has to look up the class to confirm the guard works. The same unclear imports appear in the other adapters and fragments, and those are being switched in the same pass.

I'm replacing the imports with StringUtils and ObjectUtils and keeping the method names r and g exactly as they are. Renaming the methods, or swapping in plain isEmpty checks, would widen the change and could shift null handling, so I'm not doing that here. I still need to confirm that StringUtils and ObjectUtils exist in the utilcode package with these same methods, or this won't compile. A test should pin the current behaviour: an item whose media list is empty gets TYPE_TEXT, a non-empty list gets TYPE_MEDIA, and blank content hides the text view.